TipPopInitializer, which sets up the tip popup, is built on unclear single-letter types (m, l, t, and the l.c check helper). That makes it hard to read and keeps it tied to the rest of the live-class UI, which is moving to standard Kotlin function and Unit types and the shared parameter-check helper. Bring it in line with that while keeping the popup's behaviour the same.

Right now TipPopInitializer extends the unclear base type m and implements l. Its entry point is a(Object), which casts the argument to TipPopView, calls configure, and returns t.a. configure checks its receiver with ce.nn.l.c, clears the tip text, and attaches TipNotInPromptListener and TipKnownListener to the primary and secondary buttons. Nearby code such as LiveEmptyView is switching to kotlin.Lazy, DefaultConstructorMarker and app.util.Checks, so this class should use the same vocabulary. Otherwise callers that expect a kotlin.jvm.functions.Function1 cannot take it.

I will make it extend LambdaBase and implement Function1. The entry point becomes invoke(Object) returning Unit.INSTANCE, and the null check goes through Checks.checkParameterNotNull with the same "$receiver" label. I will rename rather than wrap the old types, because an adapter would keep the unclear names alive. I still need to check that every caller of INSTANCE passes it as a Function1 and that nothing still calls a(). A test should invoke INSTANCE on a TipPopView and confirm three things: the tip text comes out empty, both listeners are attached, and the result is Unit.INSTANCE.